Several screen tests read list and grid rows straight from the adapter. They build a throwaway view, or call getView with a null convertView, instead of looking at what the list actually lays out. Such tests pass even when the row never appears on screen, for example because the list has no height, is hidden, or is not yet measured. The tests should check the rows a user would really see, and item clicks should go to the row that is laid out.

Right now the helper in the Daohu test (firstRow) makes a ViewHolder through createViewHolder on the RecyclerView's adapter and binds it with onBindViewHolder at position 0. The ListView and GridView tests call getAdapter().getView(p, null, list). The same goes for performItemClick targets. Both approaches skip layout, so they only show that the adapter can build a view. They do not show that the list put one on screen. I want each of these places to use a shared row(list, position) helper, probably on the common test base, that returns the child the list has actually laid out at that position. Where a ListView's count was asserted, I'll assert over the rendered rows instead and also check that the row's text holds the expected name, such as 李明 or 王芳.

There are some edge cases. Rows only exist after layout, so flows that open a panel before reading it need settle() first, as in the EvaluationWorkActivity class chooser. Rows below the visible area are never laid out. For the afternoon/evening grid cells at positions 35 and 42, I'll keep the adapter path and make that explicit with a shown flag rather than pretend they are on screen. Also, row must fail loudly when the position isn't laid out, not return null, so a broken layout shows up as a clear test failure.